In the half-product order screen, an order-status polling response that is not a JSON object, or that lacks a "data" field, throws an exception inside the network callback. Such responses should instead be ignored, leaving the order's status unchanged, so one bad reply cannot break polling.

Right now the response callback logs the body, builds a JSONObject from it and calls getString("data"), then passes the result to poller.updateOrderStatus. The existing comment already admits the weakness. JSONObject's constructor throws JSONException on a body that is not a JSON object, and getString throws when "data" is missing. Nothing catches it, so it escapes the callback. A null body is already handled, because the safe calls hand null through to updateOrderStatus.

I'll wrap the parse and the update in a try/catch for JSONException and do nothing in the catch, so the order is left as it was. I'm catching JSONException only, not a general Exception, so that real failures inside updateOrderStatus still show up. I could switch to optString, but that would return an empty string and push a bogus status instead of skipping the update. The catch needs an import of org.json.JSONException. A test should check that a non-JSON body and a body without "data" both leave updateOrderStatus uncalled, and that a valid body still updates the order.